The serial protocol code for the D80 device carries many explicit casts that do nothing, such as byte casts on small literal values written into packet data and casts on values that Java already converts on its own. They clutter the command builders and trigger redundant-cast warnings. I want that noise gone from the command-building code and the serial handler. The bytes sent, the checksum and the detection of device-reported events must stay exactly the same.

In the command builders, `PackS.Data[...]` entries get literals like 0x00, 0x08, 0x05 and 0 wrapped in `(byte)`. These are compile-time constants that fit in a byte, so the assignment narrows them implicitly and the casts are dead weight. I can drop them there. I leave alone the places that copy from `Packdata` and the `RspFC`/`UTag`/`Length` assignments, which already have no casts. The related serial class has the same pattern. It has the `CuuRspFC` initializer and the two `pack.RspFC` comparisons against `(byte)0x7f`. The byte operand is widened to int anyway, and 0x7f is 127, the largest positive byte, so comparing against the int literal gives the same result. The checksum loop's `(int)cmdarr[a]` is also an implicit widening, and sign extension happens either way, so `x` does not change.

The one place I have to check is `msgRecord.TotalState[a]`. Dropping the cast only compiles if that array probably holds ints rather than bytes. The neighbouring `ChangeV` keeps its cast. If the types differ from what I expect, the compiler will tell me. The edge case to keep in mind is a literal above 0x7f, which would still need an explicit cast. None of the literals I touch exceed that. A test should check that the packets built for the read command (function 3) and the write command (function 16) are byte-for-byte identical to before, checksum included. It should also check that a received packet with `RspFC` 0x7f is still handled as a device-reported IO event.